Clicking an entry in the storage location list currently deletes a local game instead of selecting that storage. Users who open the location picker to choose where downloads go can lose an installed game this way. Clicking a location should make it the default download location, and should not touch any game.

Right now LocationClickListener's onClick sends message 2 to the main handler and plays the click animation. It then records the holder's position as the adapter's focused index so focus can return near it after a refresh. Finally it calls LocalGameManager.deleteLocalGame with the item's id. That is the wrong action for a location item: the id here names a storage location, so treating it as a game id is a mismatch at best and a destructive delete at worst. The fix is to pass the same id to LocalGameManager.setDefaultStorage. The handler message, the animation and the focused-index bookkeeping stay as they are, and I'll reword the comments to match.

This also fits a broader cleanup. AnimUtil moves to com.common.util, so the import changes. The fragment accessor getCurrentAdapter becomes currentAdapter, and LocationFocusListener switches to that name as well. I still need to check that setDefaultStorage exists in LocalGameManager and accepts this id type. A test should confirm that clicking a location sets the default storage, removes no game, and still records the focused index.